Deletion detection for grants keyed by more than one attribute, such as a user's role grant identified by both Role and User, lists a grant as missing even when the target system's data found it. Found grants should be left out of the missing accounts result.

Today getInClause writes a Number as is, but wraps any other value in single quotes and doubles embedded quotes. The deletion detection probably has to match on more than one key. For that, the values it passes are keys, or expressions of keys such as "5||7", which are built as strings. Quoting turns such an expression into a text literal, so the database compares against the text "5||7" instead of evaluating it. The found grant then never matches and is reported as missing. I will make getInClause write each value exactly as given and update its comment to match. I prefer this to a quoting flag, because callers already know whether they are passing keys or expressions. The chunking and the "or"/"and" joining for negated operators stay as they are.

The risk is any caller that passes plain text and relies on the quoting. I still need to check every use of getInClause and have those callers quote or bind their own values. A test should pin both sides. getMissingAccounts with an empty set should list eve's grant. With a found entry for her Role and User keys, it should list none of her grants.